The page that shows server-provided embed HTML in a WebView sometimes renders blank, cut off or with garbled text. This happens when the markup contains characters such as '#' or '%', or non-ASCII text. The embedded content should display exactly as the server sends it, with working fullscreen.

Right now the code takes screenHtml and fills its two "%@" placeholders with the screen width and height in dp. It also rewrites allowfullscreen="" to "true". It then hands the result to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL data. A raw '#' is read as a fragment start, and a stray '%' is read as an escape. So any such character in real-world embed markup truncates or corrupts the page, and the charset inside the MIME string may not be honoured for non-ASCII text.

I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL takes the markup literally and accepts the encoding, "UTF-8", as its own argument, so it is the simpler fix. VideoDetailActivity makes the same loadData call on its embed HTML and needs the same switch. A test should load HTML containing '#', '%' and non-ASCII characters and check that it renders in full, with the dimensions filled in and fullscreen still allowed.